The search screen's auto-scrolling banner keeps running after the screen goes to the background. It also sometimes stays stopped after a touch gesture is cancelled instead of released. Separately, when geocoding returns no address list, the city name ends up null instead of showing the usual "未知" placeholder. The banner should scroll only while the screen is visible, and the city should always have a displayable value.

Right now, auto-scroll is stopped in onTouch on ACTION_DOWN and restarted only on ACTION_UP. When a parent view intercepts the gesture, the banner gets ACTION_CANCEL instead of ACTION_UP, so scrolling never restarts. Nothing ties the scroller to the activity lifecycle either, so it probably keeps posting work while the activity is paused. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also override onResume to call startAutoScroll and onPause to call stopAutoScroll, stopping before super.onPause. I still need to check whether startAutoScroll is already called at setup, possibly in onCreate. If it is, and it isn't idempotent, the extra call in onResume could start a second timer.

For the city name, the branch where the address list is null or empty sets cityName to null. The outer else branch already uses "未知", so I'll use the same value in both places. Callers probably display or compare cityName without a null check.

Tests should confirm that:
- scrolling pauses when the activity pauses and resumes afterward;
- a cancelled touch gesture restarts scrolling;
- an empty geocoder result gives "未知".